Several view holders and helpers pass raw numbers like 4 and -1 to the market status icon lookup and use -1 as a status sentinel. Readers have to guess what these numbers mean. Every such call should name the status it means, as the nearby comparisons already do.

In PositionsPlainHolder, when trading is disabled on a market whose summary status equals Common.MARKET_STATUS_NORMAL, the overlay icon comes from getMarketStatusDefaultIconId(4). The comment says only that the icon for status 4 is shown, without saying what 4 stands for. The same literal shows up in AmalgamedPositionChildHolder, AmalgamedPositionsPlainHolder and PositionAdapterPlainHelper. MarketSearchPlainHolder passes -1 for "no status", and PositionActivity starts marketStatus at -1 and resets it to -1. The condition right beside each call that passes 4 already uses Common.MARKET_STATUS_NORMAL, so Common is the natural place to name the other statuses.

I'll use Common.MARKET_STATUS_CLOSED for 4 and Common.MARKET_STATUS_UNDEFINE for -1 at every site. I still need to confirm that both constants exist in Common and hold exactly 4 and -1. If they do, behaviour doesn't change. A test should check that disabled trading on a normal-status market still selects the same icon as before, and that an empty-price search row still gets the default icon.